The color picker adapter's click handling relies on opaque short calls, k() on the holder and n() on the adapter, so the selection-highlight logic is hard to read. It should use the standard RecyclerView position and item-refresh calls, like the other list adapters, with selection behaving exactly as before.

Today onItemClick sets selectedPosition from holder.k() and passes the new row, then the previous row, to n(). Only after that does it copy selectedPosition into previousPosition. The optional listener gets holder.k() again along with the color. The names say nothing, but from how they are used, k() is the holder's position in the adapter and n() refreshes a single row. I want to replace them with getAdapterPosition() and notifyItemChanged(), and change the comment that names n() so it names the real call. The order of the calls stays as it is, because the next click depends on previousPosition catching up last.

The sibling adapters use getBindingAdapterPosition(). For this adapter I use getAdapterPosition(). As long as it is not nested inside another adapter, the two probably return the same value. If it is nested, I need to check which one is correct. Both can return NO_POSITION during a pending layout, and that is no different from today. Clicking the row that is already selected notifies that row twice, which is harmless. A test should click one row and then another, check that both rows are refreshed, and check that the listener receives the clicked position and its color.